The message centre start test only covers the comment list on the social tab. Nothing checks that a like on someone's broadcast shows up under the likes sub-tab. Nothing checks that the notices tab loads its list, or that tapping its header opens the system messages screen and shows the welcome message. These screens can break without any test failing. Extend the existing message centre test so one user likes a broadcast, and the signed-in owner then sees the like, the notices list and the system messages, with screenshots along the way.

The test method today publishes a feed and sends a comment on it ("算我一个"). It then signs in as 13800138344 and opens the message centre. There it taps the second tab of message_tabs and waits until the message_social view contains "评论了：算我一个". It takes a screenshot and asserts the comment text and today's date. It calls centre.getWindow().getDecorView() twice, and I'll need it several more times, so I'll hold it in a local `screen`.

To cover likes, the data has to exist before switching users. Alongside the comment I'll call feeds.likeFeed on the published id, set the result into an AtomicReference<Object> and wait with server.await. That matches the sendComment pattern, and the server has seen the like before signing in. Inside the social page there is a nested TabLayout. I'll find it with AppProcessRule.find(social, TabLayout.class) and tap its second tab, which is probably the likes list. Then I'll wait for " 赞了我的广播" and take a screenshot.

Next comes the third top-level tab, the notices, held by message_notify. I have no stable text to wait on there, so I'll wait until the RecyclerView found through AppProcessRule.findList has at least one child. The notices view is re-laid-out via AppProcessRule.layout before the list is looked up, so the child count is current. The first child is the header, and tapping it should open the system messages. I'll use process.next(server, centre, SysMessageActivity.class) to get the new activity, which means importing SysMessageActivity. Then I'll wait for "欢迎" in its decor view and take a final screenshot.

The risks are mostly about timing and order. The idleUntil conditions are what guard against taking screenshots before data arrives. The nested tab lookup assumes the first TabLayout under social is the likes/comments switcher. I also assume child 0 of the notices list is the clickable header and not an item. Both assumptions need checking against the layout. The welcome text in system messages probably comes from the test server's default data, which I should confirm. The test then pins down three things: the like is attributed in the likes tab, the notices list is not empty, and the header opens SysMessageActivity with content.